The wall screen refers to its pull-to-refresh helper and the support library's menu-item helper only through short, unclear names, such as a type called `z` and methods called `a` and `b`. It is hard to tell what the code does, and it probably does not line up with the public APIs of those libraries. The wall should use the libraries' real public names while behaving exactly as it does now: pull-to-refresh reloads the wall, and the refresh menu item swaps to a spinner and back.

Right now `WallFragment` keeps `refreshHelper` typed as `a.a.a.a.a.a.c`, fills it from `NavigationActivity.getTracker()`, and registers the list through `refreshHelper.a(listView, new WallRefreshListener(this))`. The menu code calls `z.a(refreshItem, refreshProgressView)` and then `z.b(refreshItem)` to show the inflated `actionbar_indeterminate_progress` view in place of the refresh icon. It calls `z.a(refreshItem, (View) null)` to put the icon back. None of these names say what they do. I want to map them to what they evidently are: `MenuItemCompat.setActionView` and `MenuItemCompat.expandActionView`, and the actionbarcompat `PullToRefreshAttacher` with `setRefreshableView`. A local wrapper with readable names would only add another layer, so I am using the libraries' own public types directly. The call order and the null-restores-the-icon branch stay exactly as they are.

This cannot be done in this file alone. `NavigationActivity` has to declare and obtain its tracker as the same `PullToRefreshAttacher`, through `PullToRefreshAttacher.get(this)`, so that `getTracker()` still matches the field type here. `WallRefreshListener` has to implement `PullToRefreshAttacher.OnRefreshListener` and override `onRefreshStarted(View)` instead of `a()`, still calling `fragment.reload()`. Other helper listeners, such as the photo tap listener, need the same treatment. `EndlessListView`'s method names, as called from `PostsLoadCallback`, also still need a look. A test should check three things: a pull gesture on the wall list triggers a reload, the refresh item shows the spinner while loading, and the item returns to its icon afterwards.